The location booking action checks an override booking link against an unclear, opaque matcher and reaches into a raw field for the activity provider. It should validate the link as a proper web URL and use the helper's current-activity accessor, so behaviour is readable and maintainable.

Right now, when an override booking link is present, the action checks it with `o3.d_2.a.matcher(...)`. What that pattern accepts is unclear. If the link is null or fails the match, it falls back to `selectLocation.invoke()`. Otherwise it opens the link through `ActivityTracker.withActivity` using `helper.activityProvider`. Neither reference tells a reader what is happening. I'll switch the check to `androidx.core.util.PatternsCompat.WEB_URL`, which is a well-known web URL pattern. I'll also go through `helper.getCurrentActivityWatcher()` rather than the field. That matches the accessor-based style spreading through related code, such as `getConfigs()` and `getViewFactory()`.

The control flow stays the same: null or non-matching links still select a location, and valid ones still open an `OpenUrlAction`. I still need to confirm that `WEB_URL` accepts the link forms shops actually use. Tests should cover a null link, a malformed link and a valid http(s) link, checking which branch each one takes.